Under the "must take the maximum" rule, a capture that is already under way currently continues along any branch from the square it stopped on, including shorter ones. It should still go on even if another piece could take as much. But from its own square it must follow only its longest branches, so the rule is not dodged mid-capture.

Today, when MustEatMax is set, listMoves expands the jump chains, drops duplicates and calls keepMaxScored. It skips that filter entirely when IsContinuingMove is true, because keepMaxScored compares chains across the whole board and would otherwise let another piece's longer capture push out the one under way. The side effect is that the moving piece may pick a short branch from its landing square, such as taking one man and stopping when a two-capture line exists.

I'll keep that exemption from the board-wide comparison but apply the maximum filter per starting square. For each move I gather the moves that share its FromX and FromY, run keepMaxScored on that group and keep the move if it survives. This reuses the existing scoring rather than adding a second notion of length. It is quadratic, but move lists are small. For this to work, GameSnapshot.select must set IsContinuingMove from isContinuingMove() before it asks for moves, so the preview marks are right. Tests should check that the preview no longer offers the short branch, that selecting it leaves the piece where it is, and that the longer branch completes and passes the turn.